The registration servlet hard-codes the names of its query parameters (PACKAGE, NAME, OBJTYPE, OBJSUBTYPE, ACTION), the applet parameter names it writes out (REGISTRATIONSERVER, HOST, VISUALIZERID), the "EMPTY" placeholder and the three jar names in the generated applet markup. The browser and the visualizers read the same names, so if one side's spelling changes, the other breaks silently. The servlet should take all of these names from the project's shared constants so that every component agrees on one definition. The HTML it produces and the queries it accepts should stay exactly as they are today.

Today the servlet parses the query and checks that five keys are present: "PACKAGE", "NAME", "OBJTYPE", "OBJSUBTYPE" and "ACTION". If any is missing it prints an error page. Otherwise it reads the first value of each key. When those keys are not used, it fills type, subtype and action with the literal "EMPTY". It then writes OBJECT/EMBED markup for the applet. That markup repeats the archive list "Light2browser.jar", "Light2visualizers.jar", "aelfred.jar" and emits the same parameter names again, once as PARAM elements and once as EMBED attributes. Each name appears as a separate string literal several times over.

The problem is duplication across the protocol boundary. The visualizer applet reads PACKAGE, NAME, OBJTYPE and the rest through its applet parameters, and the browser builds the queries this servlet parses. Literals scattered through this file can drift from what those components expect, and nothing catches a typo. The common package already has a shared constants class, LConstants. I want every one of these names to come from it, so there is a single point of definition.

I will add the import and replace each protocol literal with its constant: PACKAGE, NAME, TYPE, SUBTYPE, ACTION, HOST, VISUALIZERID, REGISTRATIONSERVER, EMPTY, BROWSER_JAR, VISUALIZERS_JAR and XMLPARSER_JAR. I could define private static finals inside the servlet instead, but that only moves the duplication into this file and still leaves it separate from the client side. The point is to share the definition, so the shared class is the right home.

I am deliberately leaving some literals alone. The HTML attribute names "code", "codebase", "archive" and "type" belong to the plugin markup, not to the LIGHT protocol. The class name "ch.cern.light.visualizers.LVisualizer.class" for the generic visualizer also stays as it is. So does the error message text that lists the parameter names, because it is user-facing wording. Whether that message should be built from the constants is a separate question.

The main risk is that a constant's value differs from the literal it replaces. This matters most for TYPE and SUBTYPE, which have to equal "OBJTYPE" and "OBJSUBTYPE". If they don't, every existing query URL would hit the missing-parameter page, and the generated EMBED/PARAM names would no longer match what the visualizer reads. I also need to check that EMPTY is exactly "EMPTY", because downstream code probably compares against it. The jar constants must match the deployed file names, including case. I will look at LConstants and confirm each value before switching. The same constant is used for both parsing and emitting, so the servlet at least stays internally consistent either way.

A test should request the servlet with all five parameters and confirm that it does not return the error page. It should also check that the emitted markup contains the same PARAM names, EMBED attribute names and archive list as before. Dropping any one parameter should still produce the error page. The no-query path should still emit "EMPTY" for type, subtype and action. Comparing the full HTML output before and after for a fixed request would pin down that nothing visible changed.